The note record exposes its lock and reminder flags under several names that do not agree. The same "locked" value is read as a lock state in some places and as a "checked count" in others. The reminder flag shows up as a reminder state or a reminder type, and the linked reminder row id sometimes goes by "repeat type". Anyone reading the notes options dialog or the password and click listeners has to guess that these names mean the same field. The wanted outcome is one clear name per field across the app, with no change in behaviour.

Today the notes options dialog listener checks `activity.currentNote.getLockState() == 1` before each option. If the note is locked, it resets flags, sets one pending-action flag (time, reminder, colour, edit, move, password, selection) and asks for the password. Otherwise it acts directly. For option 8 on an unlocked note it checks `getReminderState() == 1` to decide between `showReminderDialog()` and `showDatePicker()`. Other listeners and activities read the same lock flag through `getCheckedCount()`. They read the reminder flag through `getReminderType()`, and the reminder row id through `getRepeatType()`. The comments in `NotebookNotesActivity` even have to explain that "checked count 1" means locked. That is the problem: one field, several names, and the misleading ones invite misuse.

I'm settling on `getLocked`/`setLocked` for the lock flag and `getReminder`/`setReminder` for the reminder flag. The linked row id is read through `getReminderId`, a name already in use in `MainActivity`. I could leave the old accessors as thin aliases that delegate to the new ones. That would shrink the edit, but both spellings would survive and the confusion would creep back. So I'm renaming every call site and dropping the old names, which the compiler will then enforce.

The values and their meaning don't change. A lock value of 1 still means locked, and a reminder value of 1 still means the note owns a reminder row. Every comparison stays `== 1` or `!= 1`, so each branch in this dialog keeps its current outcome. I need to confirm that the call sites I touch all work on the same note record type. `currentNote` here, `selectedNote` in the unlock listener, and the `NoteRecord` items in `MainActivity` probably are, but I should check before assuming. It also still needs a look whether any database column mapping uses the old names, and whether a comment elsewhere still mentions "reminderState".

Beyond this file, the password confirm listeners, both item click listeners, `NotebookNotesActivity` and `MainActivity` have to move to the new names in the same change, or the build breaks. A test should cover each option number. A locked note must always end in a password request with the right flag set, and an unlocked one must act directly. For option 8, a reminder value of 1 must open the reminder dialog and any other value must open the date picker.